In the swap screen, switching the "from" token, either by picking a new one or by flipping the two sides, keeps the allowance figure from the previous token. The screen should not act on another token's approval. The allowance should be treated as unknown until it is fetched again for the new token.

The token-picking handler assigns the chosen token to fromToken or toToken. If the chosen token matches the other side, the sides swap. The flip method exchanges fromToken and toToken directly. Neither one touches the `allowance` field, so it keeps whatever value was fetched for the old from-token. That value probably drives whether an approve step is needed. A stale, larger allowance could then skip approval for a token that was never approved.

In the picker I capture the old fromToken before the branches run. After them, I reset `allowance` to BigInteger.ZERO only if fromToken has changed. I compare references, not addresses, because every path that changes the side assigns a new object. Picking a "to" token that does not match the from side leaves the allowance alone. The flip always changes the from side, so it resets unconditionally. Zero is the conservative default. I still need to check that `quote()` or a later step fetches the real allowance again. A test should cover the picker changing the from-token, the picker changing only the to-token, and the flip.